Callable references across the app's screens are still typed and cast through an unclear local base class, `Z4.g`, instead of Kotlin's standard function-reference type. The references should use the standard `kotlin.jvm.internal.FunctionReferenceImpl` everywhere, so the code is readable and consistent.

In this screen, the remembered values built as `DispatchFunction` and `ActionReference` are cast to `Z4.g`, and the `ActionReference` one is then cast again to `Function0` before being handed to `ShowComposables.ErrorView`. `Z4.g` says nothing about what it is. Reference subclasses such as `DispatchReference` and `AboutYouSaveSupplier` are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`. Once that happens, these local casts have to name the same type, or they will fail against classes that no longer extend `Z4.g`.

I'm changing only the declared type and the cast, and leaving the remember/compose logic alone. The final `(Function0)` cast stays as it is. I still need to confirm that `DispatchFunction` and `ActionReference` themselves extend `FunctionReferenceImpl`. If their constructors forward the extra reference-flags argument, they need the same trim `DispatchReference` gets. Their field reads from `this.j` should become `this.receiver`. A test should check that the retry and request callbacks still reach `PersonViewModel.load` and `request` without a `ClassCastException`.